The interfaces that ModelElement48 wrappers implement have renamed some members. The stereotype add/remove operations are now addEffect and removeEffect, and the documentation getters are now getDocumentationValue. InfrastructureInterfaceWrapper still uses the old names, so it no longer matches its interface and should be brought in line.

InfrastructureInterfaceWrapper overrides addRelatedElement(String) and removeRelatedElement(String). The first adds a stereotype straight to the list when there are no subscriptions. The second always removes from the list and does nothing if the list is missing. It also has getDocumentation() and getDocumentation(boolean), which hand off to model. The interface methods these override have been renamed, so the @Override annotations probably fail now. I rename the four methods to addEffect, removeEffect, getDocumentationValue() and getDocumentationValue(boolean) and leave their bodies alone. Keeping the old names as extra delegates would only mean more methods to maintain, and the other wrappers such as ModelElementWrapper16 and ModelElementWrapper17 take the same plain rename.

Other members elsewhere were renamed too, for example getStereotypeCount becoming getEffectCount in ModelElementAdapter4. I still need to check whether this class overrides any of those. Callers of the old names in this class also need updating. A test should show that addEffect, with and without subscriptions, and removeEffect, with a missing list, behave as before, and that both getDocumentationValue overloads return model's documentation.